SettingDataBinding2 extends a base class named j5.s_2, and its constructor takes a j5.f_2 component. These names are unclear, so nobody can tell that this is an ordinary data binding. The class should extend the standard androidx.databinding ViewDataBinding and take a DataBindingComponent, so it reads and type-checks like the other binding classes.

SettingDataBinding2 currently imports j5.f_2 and j5.s_2, extends s_2, and takes an f_2 as the first constructor parameter. The constructor forwards the root, a local field count of 4 and that component to super. The names are opaque. In the related bindings, such as ToolbarBinding, PhoneNumberResultBinding and GroupDriveTopBinding, the same pair is being replaced with ViewDataBinding and DataBindingComponent. This class also takes a ToolbarBinding as contentBinding, so I want its base type to match.

I will switch only the two imports, the extends clause and the constructor's parameter type. I could wrap or alias s_2 instead, but that would leave the unclear type exposed, so I won't. I keep the super call with 4 exactly as it is. The three same-typed toggle parameters keep their order, because swapping them compiles and silently misplaces rows. Concrete subclasses and any callers that pass an f_2 probably need the same update, and that still needs a look. A test should construct the binding and check that contentBinding and the three toggle fields land in the right slots.